The helper that picks a font family or falls back to a default has different names at different call sites, such as the rich-style builder and the table-style handler. I want one consistent name for this "value or default" lookup, so the utility is easier to read and maintain and font resolution works the same everywhere.

Today `ExcelRichStyle.Builder.newInstance` sets the font with `FileLocation.fontOrDefault`. It passes the `font-family` attribute and falls back to the parent cell style's font family, or to "等线" when there is no parent. `ExportTableStyleHandler` does the same kind of lookup through `FileLocation.valueOrDefault`. Two names for what is probably one behaviour make the utility confusing. The plan is to have both callers use a single `getOrDefault`. Other `FileLocation` helpers are being renamed at the same time: `toRowHeight` becomes `lineHeight`, and `richTextHeight` becomes `measureRichText`.

I could keep `fontOrDefault` as a font-specific wrapper. But it adds nothing over a plain value-or-default, so one shared method is simpler. Before I drop it, I still need to check that the two old methods really treated null and blank input the same way. If one of them treated an empty string as missing and the other did not, the font chosen could quietly change.

A test should pin down `newInstance` in three cases. With no `font-family` and no parent, it yields "等线". With no `font-family` and a parent, it yields the parent's family. With an explicit `font-family`, that value wins. The bold and italic defaults taken from the parent stay as they are.